The passcode verification screen writes the one-minute lockout as a bare millisecond literal in three places: when the lockout starts, when checking if it is still active, and when working out the remaining wait. The duration should read clearly as one minute and stay the same in all three places, the same way the other passcode and lock screens express it. Lockout behaviour must not change.

In PasscodeVerifyFragment the lockout is hard-coded as 60000L three times. After enough failed attempts it sets `locked`, shows the try-again title, records `SystemClock.elapsedRealtime()` through `LockoutTimer.setStart`, and posts `lockoutRunnable` after 60000L. `onCreateView` checks whether less than 60000L has passed since `LockoutTimer.getStart()`. If so, it locks again and posts the runnable only for the rest of the minute. The literal says nothing about its unit, and the three copies could drift apart. I am making the same cleanup in PasscodeFragment and LockFragment, and StService's hourly alarm is getting the same treatment, so this file should match them.

I am using the platform's `DateUtils.MINUTE_IN_MILLIS` rather than adding a private constant to this class. A local constant would still be separate from the sibling fragments, while the framework value is shared and clearly one minute. The value stays 60,000 ms. The strict less-than comparison and the remaining-time arithmetic do not change, so a lockout that started in an earlier view is still resumed, not restarted. The only new need is the `android.text.format.DateUtils` import. A test should pin down that lockout still lasts exactly one minute, that recreating the view partway through posts only the remaining delay, and that a view created at or after the minute is not locked.